In VocabularyBindingImpl, the change handlers for the included bindings have misleading names. The handler for the SearchBarBinding is named after the toolbar, and the handler for the ToolbarBinding is named "writing". Each should be named for the binding it handles, so the dispatch code reads correctly and nobody mixes the two up later.

Right now onFieldChange dispatches local field 0, cast to SearchBarBinding, to onChangeToolBar. It dispatches local field 1, cast to ToolbarBinding, to onChangeWriting. The comments say the first handler sets bit 0x1 on field id 0 and the second sets 0x2, and that returning true asks for a rebind. The behaviour is right, but the method names don't match the parameter types. Anyone reading the switch would reasonably think case 0 is the toolbar.

I'll rename them onChangeSearchBar and onChangeToolbar and update both call sites in the switch. The bodies, the synchronized dirty-flag updates and the return values stay as they are. I'm not changing the parameter names, even though they shadow the type names. Both methods are public final, so I still need to search the project for any external callers of the old names. There probably aren't any. No behaviour changes, so existing binding tests should pass as before. A quick check that a search bar property change still triggers a rebind would confirm the wiring.